The input-check calls in the security (phone binding) screen, and in the other account screens, pick their validation rule with bare numbers such as 4 for a phone number and 3 for an SMS code. Local names like isPaySuccess, b1, b2 and un say little about what they hold. The entry-point marker passed on after a successful binding is also a hard-coded string. This makes it easy to pair the wrong rule with a field or mistype a marker. The code should say what each check and value means, and behaviour should not change at all.

Right now SecurityFragment sets up its phone field with setMatcherEdit(4, …) and its code field with setMatcherEdit(3, …). When the user confirms, it checks them again with SplusEditViewMatches.splusMatcherEdit(4, …) and splusMatcherEdit(3, …). The results go into b1 and b2, with b2 short-circuited on b1. The user name for BingdingPoneApi goes into un. The field isPaySuccess is filled from IN_KEY in setArguments, but it does not hold a yes/no flag. It holds whatever entry marker the caller passed. After a successful bind it is compared with "paySuccess" to choose what to forward to SecurityBingdingedFragment. Otherwise the literal "userCenter_security" is forwarded.

The problem is mostly about meaning. The numbers 4, 3, 1 and 2 stand for phone, code, user name and password rules. They appear in pairs: one at setup and one at submit. ModifyPassWordFragment even has a comment warning that the two must stay in step. A bare integer gives no help in keeping them in step. The same numbers are repeated in LoginSecurityFragment, BackPassWordFragment, ModifyPassWordFragment and ResetPassWordFragment. So I want named constants on SplusEditViewMatches itself: MATCHER_PHONE_TYPE, MATCHER_CODE_TYPE, MATCHER_USERNAME_TYPE and MATCHER_PWD_TYPE. That class owns the rules and every screen already calls it. Private constants in each fragment would just copy the ambiguity around. An enum would change the setMatcherEdit and splusMatcherEdit signatures, which is a bigger change than this cleanup needs.

The one hard rule is that each constant keeps exactly the integer it replaces: phone 4, code 3, user name 1, password 2. Any shift would quietly swap the rules. I'll check the switch inside SplusEditViewMatches so each constant lands on the branch the old number hit. Renaming b1/b2 to phoneOk/codeOk keeps the short-circuit, so the code check still only runs when the phone check passes, and only one error is reported. isPaySuccess becomes entryType because it stores a marker, not a boolean. It still defaults to "" when IN_KEY is absent, and it is still compared with "paySuccess". For the user-center branch I'll forward inUserCenterType instead of the literal. That field probably lives in BaseFragment, and I need to confirm it holds exactly the value SecurityBingdingedFragment and other readers compare against. Otherwise the back-navigation target from the bound screen changes.

The same sweep covers the other screens. LoginSecurityFragment also gets a named constant for its SplusOnClickListener close action, CLOSE_UI_LOGIN_SUCCESS in place of 1, and I'll check that value too. It also drops a stray new SplusDialog() whose result was thrown away, since showDialogMessage is called statically. ResetPassWordFragment's b1/b2 become newPwdOk/confirmPwdOk. The other fragments that still pass bare matcher numbers, outside the ones touched here, need a look so no numeric call is left behind.

Tests should pin down behaviour, not names. Each matcher constant should equal its old integer. For each field type, splusMatcherEdit should accept and reject the same sample inputs as before. A bind started with entryType "paySuccess" should still forward "paySuccess". Any other entry, including none, should forward the same user-center marker as before. An invalid phone should still stop before the code is checked.